The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text, setting text on a field, building and starting an activity from an intent, and checking which activity class an intent targets. The city-picker walkthrough and the payment-flow steps are also buried inside single test classes, even though other tests need them. The copies already differ in small ways and make each test longer than its story. I want the application-form tests to use one shared set of helpers from the common base class, with unchanged behaviour.

Right now ApplicationFormsTest extends AppTestSupport, but it keeps several helpers of its own. It has a private `text(Activity, int)` that casts to TextView and returns the string. Its `fill` loop casts to TextView and calls setText directly. A private `pickCity` clicks the area row, checks that the next started-for-result intent targets CitySelectActivity, and builds that activity. It then walks the list adapter to find each name, taps the item, asserts the picker finished, and feeds the result back. Several tests spell out `Robolectric.buildActivity(...).setup().get()` inline, and they compare `getComponent().getClassName()` against `LoginActivity.class.getName()` or `BaseWebActivity.class.getName()` by hand. LoveAuctionTest and GoodsTest carry the same kind of code, so this is duplication across the suite rather than a local quirk.

The base class is getting the shared versions: `start`, `type`, `text` overloaded for an Activity or a root View, `tapItem`, `assertTarget`, `account`, `openMore`, and a `pickCity` with the same shape as the local one. With those in AppTestSupport, the private copies here would clash by name or simply be dead weight. So I delete `text` and `pickCity` and keep calling them by the same names, which now resolve to the inherited static methods. The call sites for `text(help, R.id.help_time_text)` and the pickCity uses don't need to change.

For the login and web-page checks I use `assertTarget`, which asserts the class name and returns the intent. That is why `Intent page = assertTarget(BaseWebActivity.class, nextStarted(loan))` can replace the two-line fetch-then-assert and still give me the intent for the url extra. I considered a helper that just returns the class name as a string, like LoveAuctionTest's old `started`. But it would still leave the assertEquals at every site, and it can't hand the intent back. Returning the intent keeps the loan-agreement test just as strict: it still checks the target class, the url extra, and the WebView's last loaded URL.

`fill` stays local because only this class uses the varargs id/text form, but its body now delegates to `type`. In `editDetail` I call `type` directly for the single field instead of going through `fill`. The base `type` casts to TextView, not EditText as LoveAuctionTest's old copy did, so it works for any text view. That matches what `fill` already did here.

One edge case to keep in mind is that the base `text(Activity, int)` looks the view up from the decor view, not through `activity.findViewById`. For a normal activity layout these should find the same view. GoodsTest already relied on the decor-view form, so I expect no difference, but the help-date assertion is the place I'd watch. The help address test pulls its intent from `getNextStartedActivityForResult().intent` and now just passes it to `start`; the behaviour is identical. Once these uses go, the ListView, TextView and CitySelectActivity imports become unused and should go too.

There is no new behaviour to test. The existing tests are the check: the loan, join and help flows should pass exactly as before, with the same toasts, the same target activities and the same returned values. If a test fails after the switch, the likely cause is a mismatch between the local and shared helpers, such as the decor-view lookup or pickCity's selection loop. The test itself should not need to change.